SpriteSheet has redundant local aliases that make simple code harder to read. getWidth and getHeight copy the frame argument into a local before indexing. fromArray builds the sheet through extra aliases of both defs and sheet. I want these methods written directly against their real names, as part of a wider readability cleanup. Behaviour must stay exactly the same: same indices, same field values, same return object.

In getWidth and getHeight, the parameter frame is copied into a final local named index, and only that local is used. In fromArray, the code creates sheet and loads its image, then aliases defs as arr and sheet as s. All four arrays (srcX, srcY, widths, heights) are then sized and filled through those aliases, and s is returned. None of the aliases is reassigned or captured anywhere, so they add nothing but indirection. The fix is to use frame, defs and sheet directly. I'm not adding helpers or restructuring the loop, because the goal is pure readability with zero semantic change.

The mapping has to stay exact: column 0 goes to widths, 1 to heights, 2 to srcX and 3 to srcY. The callback still fires before returning, and only when cb is not null. The returned object is the same instance, since s and sheet were always the same reference. Other classes are getting the same treatment; for example, LevelScreen is dropping its col alias. A test should build a sheet from a small defs table and check getWidth, getHeight and the source offsets per frame, and that the callback fires once when one is given.